In the emoticon preview screen, three private helpers in onCreate carry names that have nothing to do with what they do. One builds the views, one wires click listeners, and one loads the image. Yet they are named as if they dismiss the preview and check login state. This misleads anyone reading or changing the screen. Rename them so the names match their real jobs, with no change in behaviour.

Today onCreate reads the intent extras, sets the layout and then calls onPreviewDismiss, checkLoginInfo and isExemptFromLoginCheck in that order. onPreviewDismiss creates gifView and looks up itemLayout, dividerView and probably previewLayout and itemHolder. checkLoginInfo sets a PreviewClickListener on previewLayout, and makes the item row tappable only when the emoticon has a group and a remote URL. isExemptFromLoginCheck loads the preview when emotionId, emotionGroupId and emotionUrl are all non-null, sending static formats through ImageLoader and everything else, including a null type, down the GIF path. None of this involves dismissing or login. The comment above the calls even explains the ordering in terms of those wrong names.

I am naming them initViews, initListeners and loadPreview. This keeps the three-step split and fits the usual init pattern in Android activities. The call order has to stay exactly as it is, because the later two methods read fields that the first one assigns. I am also rewording the comment so the ordering rule refers to the new names. The methods are private, so no callers outside the class should need updates, though it is worth searching for reflective or string references just in case. Behaviour should not change at all. Opening the preview with and without a group ID or URL, and with a static versus an animated type, should still show the same listeners and the same loading path.